The toolbar helper class `ToolbarHelper2` has a name that says nothing about how it differs from `ToolbarHelper`. The only difference is its blue back icon. Give it a descriptive name so readers and callers know which toolbar helper to pick without opening the source.

Today `ToolbarHelper2.setupToolbar(activity, toolbarId, showBack, title)` does the same job as `ToolbarHelper.setupToolbar`. Its doc comment says the only difference is the back icon drawable. From the name alone, a caller can't tell the two apart, so choosing between them means reading the implementation. I'm renaming the class to `BlueBackToolbarHelper` and updating the Javadoc to name the drawable, `ic_vector_back_blue`. I considered merging it into `ToolbarHelper` with an icon parameter, but that would touch every `ToolbarHelper` caller too, and behaviour would still stay the same. A plain rename is the smaller and safer step.

The method signature and `ToolbarViews` stay as they are. So every caller only needs its import and its call site changed. That includes this news details screen, plus the banner, comment, fans, attention, about, share and video screens, and probably others I still need to grep for. There's no runtime behaviour to test. A successful compile with no remaining `ToolbarHelper2` references is the check that matters.